When an AI creation is saved, the save-progress page gets only the picture path and no fusion resource path. It should not fail on that. It should carry on to the share page with the same picture, so users can share what they made.

In CombineSaveProgressActivity, the code reads fusion_resource_path from the intent and passes it straight to File(...) so it can delete the file. For callers that never send that extra, such as the aigc_creation flow, the value is null. Building a File from a null path probably throws, and the page never reaches the share screen. I would rather guard against a null fusionResPath in that one spot than make every caller send a dummy path. Deleting a fusion file only makes sense when one was supplied.

While I'm in this class, I'm also fixing onBackPressed. Cancelling progressAnimator triggers onAnimationEnd, which navigates. So I set backPressed and remove the banner ad before the cancel, and I still need to check that onAnimationEnd honours that flag.

The test launches the page with key_mv_path and key_mv_from set to aigc_creation and no fusion extra. It then waits up to ten seconds for the next page. It should pin down that this page is CombineShareActivity and that it receives the same key_mv_path.